The multiple-wheel picker dialog finds its title, cancel button, confirm button and wheel container through a separate id holder, ViewIds, instead of the resource ids generated from its layout. If that holder ever drifts from the layout, the lookups silently hit the wrong view or nothing at all. The dialog should locate its views by the layout's real resource ids, like the rest of the project is moving to. It should still look and behave exactly as it does now.

Right now `onActivityCreated` calls `findChildView` with `ViewIds.picker_title`, `ViewIds.picker_cancel` and `ViewIds.picker_confirm`. The method that builds each wheel adds it to `findChildView(ViewIds.wheel_container)` with a weighted `LinearLayout.LayoutParams`. All four ids come from `app.databinding.ViewIds`, which sits in parallel to the generated `R.id` values. Its only value is as a second copy of the same numbers. If it falls out of step with the layout, `findChildView` probably returns null or an unrelated view. The casts to `TextView` or `LinearLayout` would then fail at runtime instead of at compile time.

The fix is to point each lookup at `R.id.picker_title`, `R.id.picker_cancel`, `R.id.picker_confirm` and `R.id.wheel_container`, then drop the `ViewIds` import. I'm not wrapping `ViewIds` or adding a mapping layer, because the same switch is already going into other classes. `AlertDialogFragment` and `ProductViewHolder` move to `R.id`, and the calendar packing view moves its attribute reads to `R.styleable`. Staying consistent lets the holder classes eventually go away. One thing to check: this file has no visible `R` import, so I need to confirm that `R` resolves here, either through the package or an import I add. I also need to confirm the layout really declares those four ids.

Behaviour should not change. The title text is still set from `this.title`, cancel still dismisses, and confirm keeps its dismiss-then-notify ordering. A simple UI test should open the dialog and check four things: the title shows, cancel closes it, confirm delivers a selection, and each wheel ends up inside the container.